The JavaCodeTest suite for the Jinto builder checks that a missing message key in Java code yields a warning marker with the NonExistingKey problem id. It does not check that the marker carries the problem arguments that quick fixes depend on, such as which accessor class (p.Messages) the key belongs to. The test should pin this down. It should also explain why each test uses a freshly named project.

The test builds a project and loops over the resulting markers. For each one it asserts the problem id IJintoProblem.NonExistingKey and warning severity, and it collects the message texts, expecting three. Nothing in it looks at the arguments stored on the marker. Quick fixes and other tools read those arguments through JDT's CorrectionEngine.getProblemArguments(marker), so if the builder stopped writing them, or wrote them in a different order, the correction support would break silently while this test kept passing. I want to assert inside the same loop that the first argument is "p.Messages", the fully qualified accessor class used in the fixture. Using the public JDT API, rather than reading a raw marker attribute, tests the same path that real consumers use.

I also want a comment on the project naming in setUp. The static counter appended to "javacode" looks unnecessary, but accessor configurations probably stay cached per project name. Reusing a name could carry stale state from one test into the next, so the reason should be written down.